The followed-dramas list screen no longer builds against the current base activity and shared libraries. The neighbouring list screens have already moved to the base class's newer lifecycle hooks, the standard event bus, the refresh-layout callback type and the app networking package. This screen still uses the old names. It needs to compile again and keep its current behaviour: it receives follow-state changes while open, supports pull-to-refresh and load-more, ignores responses that arrive after it closes, and jumps to the right drama list before closing. For a non-mix source, that jump should open a concrete list screen.

Today DramaFollowListActivity overrides getLayoutRes and onInit from BaseActivity2, plus getBackIconRes and getMenuRes marked @Override. It guards the event and response callbacks with isFinished(). Event registration goes through a helper reached as ue88_2.ɿ(), whose check, register and unregister methods have unclear names. The subscriber method is tagged with an equally unclear annotation, u3be9_2. The refresh callbacks take a RefreshEvent. The adapter is driven through setHeaderText, setItems and addItems, and networking comes from a bare network package. The sibling screens (BaseDramaListActivity, HotRankingActivity, DramaListActivity) are moving to initViews, isActivityGone, the smart-refresh RefreshLayout type, app.network and the adapter's setList/addData. This class has to follow, or it stops compiling against the shared base.

I'm doing a direct port, not a compatibility shim. The sibling screens already show the target shapes, so this class should use the same ones. The layout hook becomes getLayoutId and the setup hook becomes initViews(Bundle). There is also a private no-arg initViews() in this class. The two are overloads, and the call inside the Bundle version still resolves to the no-arg one. That is worth a second look, but it is not a problem. DramaListActivity drops @Override from its nav icon and title methods, so the base class probably no longer declares those. I'm removing @Override from getBackIconRes and getMenuRes for the same reason. I'm keeping the methods themselves, because other code may still call them.

For events I'm switching to EventBus.getDefault() with isRegistered/register in initViews and isRegistered/unregister in onDestroy, still before super.onDestroy(). onSourceChanged gets @Subscribe with ThreadMode.MAIN. I still need to check that the ThreadMode import is EventBus's own enum and not an unrelated one. EventBus rejects registration for a class without a public @Subscribe method, so the annotation has to be right. The adapter calls become setFromTag, setList and addData. I should confirm that FollowDramaAdapter really exposes those names.

One behavioural fix comes with the port. The non-mix branch of the jump calls BaseDramaListActivity.start. That class is abstract, so it is the wrong thing to launch. NewReleaseActivity is the concrete screen, and it takes the same argument: secondSourceType when the source is ALL, otherwise sourceType. The MIX branch still goes to DramaListActivity, and finish() still follows either branch.

Several edge cases stay as they are. The isActivityGone() guard replaces isFinished() in onSourceChanged, onFailure and onSuccess, so late replies and events still leave the views alone. onFailure still rolls back the page increment, so the next load-more asks for the same page. Page 1 still replaces the list even when it is empty, so the empty view can appear. Later pages only append non-empty results. The follow-state map still only triggers a reload on resume when it is non-empty. refreshList and loadNextPage only change their parameter type to RefreshLayout, so the lambdas wired to setOnRefreshListener and setOnLoadMoreListener should line up with the library's listener signatures.

Tests should cover the following. Opening and destroying the screen leaves the bus with no registration, and a second register is never attempted. A TaskItem posted while the screen is open lands in the map, and one posted after finishing does not. A failed load-more leaves the page counter where it was before the attempt. An empty first page shows the empty view. The jump from each source type opens DramaListActivity for MIX and NewReleaseActivity otherwise, with the second source used when the source is ALL.